After a print server at .27 is reset, a printer behind it that has been marked bidi-inactive should come back when a StatusPing answers. It should return to bidiActive and keep its NPA address. Today nothing pins this down, and the printer needs its print server's discovery parameters to be rediscovered.

The test file already discovers 127.0.0.27 and checks that the print server is among prSN27B's connected devices. There is no coverage for what happens to that printer after the server is reset. The .27 device has no adapter password support, so the printer has to rediscover through the print server's parameters. The only source of those today is `_discoveryParameters`, and that is probably cleared as cache. So I keep a cloned `_discoveryParametersBackup` list on the device in NewDevice, which StatusPing can use. I also change `ObjectModel.deleteCache` to `removeChildren` on the named list, so that only the device's own children are dropped and a class member of the same name stays. That behaviour still needs a look elsewhere.

The test should sync-discover .27 and reset PS27 with a 10 timeout. It should then assert that the server is bidiActive and that the printer hasAddress NPA. Next it forces the printer to bidiInactive via `_setBidiStatus`, runs StatusPing, and asserts it returns true, with the printer back at bidiActive and NPA still present.